The photo adapter code has unclear local variable names that make it harder to read. The theme/icon-style value is held in a variable called nBtnSeleId, and the inflated item view is called view2, so readers can't tell at a glance what either holds. The sibling photo adapters have similar problems, such as a misspelled holder variable and names like last2 and mList. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same icons for each theme, the same layouts and the same click handling.

In this adapter the theme value returned by PreferUtils.getThemeId(VLCApplication.getContext()) is read in two places: the title row's click handler and the header bind path. Both store it in a local named nBtnSeleId. That value chooses between the default drawables (delete_check or dustbin_selector when it is -1 or 0) and an index into Util.checkedIcons and Util.dustbinIcons. The existing comment already calls it an icon style, and the source is a theme id, so themeId fits. In the item branch of view creation, the photo_recycler_item inflation goes into view2. Nothing else is named view1, so the "2" tells the reader nothing. It is the item view passed to ViewHolder2, so itemView is the clearer name.

I want to keep this to local renames only. The code also suggests tidying more, for example using the already-fetched photoUpImageItem instead of calling displayItems.get(position) again in the else branch. I'm leaving that alone so the change stays purely cosmetic and easy to review.

The one risk is name shadowing. itemView is also a public field on RecyclerView.ViewHolder. Here the local lives in the adapter's view-creation method, not inside a holder subclass, so there should be no conflict. I still need to check that the anonymous OnClickListener in that branch doesn't already refer to some outer itemView that the new local would shadow. Its body probably uses its own view parameter, but I'll confirm. themeId needs the same check against any field or other local in scope in both methods. The two declarations sit in separate scopes, so they can't clash with each other.

The other adapters get the same kind of cleanup in the same pass: viewHodler becomes viewHolder, last2 becomes topPadding, and mList in openItem becomes photos. None of this needs new tests, because behaviour is unchanged. A build confirms the renames compile. A quick manual check, toggling the delete button under the default theme and under a non-zero theme, confirms the icons still match.